The remote reaction data source no longer matches the reaction endpoints. The user post and comment reaction lists are requested with a reaction type, a hard-coded "undefined" string and a last id. Donated-reaction lists use an offset, count and reaction id. Responses are read as generic paginated lists of posts, comments or donated reactions, but the API now pages by page number with a limit plus either a sorting value or a cursor, and returns its own result shapes. Post reaction updates also take an Int id, while entry ids are Long. The data source needs to follow the current API so reaction lists load and page correctly.

Today `getUserPostReactions` and `getUserCommentReactions` take an id, a `reactionType`, a limit and a nullable `lastId`. They forward these to `OsnovaMethodsV2` with a literal "undefined" in the third slot and unwrap `.result` as `PaginatedDto<List<PostDto>>` or `PaginatedDto<List<CommentDto>>`. The donated-reaction calls take `offset`, `count` and a non-null `reactionId` string and return `PaginatedDto<List<ExtendedDonatedReactionDto>>`. `updatePostReaction` takes an `Int` id, even though the list calls already use `Long` ids.

The cause is that the paging contract changed. User reaction lists are now driven by a page number, a limit and a last sorting value. Donated reactions are driven by a page, a limit and an optional cursor. Each comes back in a dedicated result object, not the generic paginated wrapper. The "undefined" string was a placeholder for an argument we never had a real value for. Passing `null` there says what we mean and lets the SDK drop the parameter, which it probably does for nulls but still needs a look. So the user-list calls become (`id`, `page`, `limit`, `lastSortingValue`) returning `UserReactionResultDto`. The donated calls become (`id`, `page`, `limit`, `cursor: String?`) returning `DonatedReactionResultDto`. `updatePostReaction` takes a `Long` id, which matches `updateCommentReaction` in the interface.

I could keep `PaginatedDto` and map the new payloads into it here. I won't, because this class only unwraps `result` with no retry or caching. Translation belongs further up, where paging state lives, and keeping the DTOs as the API returns them keeps this layer thin. The existing rule stays as it is: the update and asset calls return `Result`, while the list calls use `requireNotNull`. A null result throws `IllegalArgumentException` and request errors propagate as exceptions. I'm moving that explanation into KDoc on `getUserPostReactions`. I'm also documenting that a null sorting value asks for the first page.

Other code has to move with this. The `OsnovaMethodsV2` signatures for these four list calls and `updatePostReaction` need to accept the new parameter types and return the new result types. The model packages for user and donated reaction results must exist in the SDK. The `ReactionRemoteDataSource` interface declares the new signatures. Every caller of these methods also needs a look, probably repositories or paging sources that currently pass offsets, reaction ids or `Int` ids and read `PaginatedDto` fields; they have to switch to page and cursor or sorting-value state. The old imports for `CommentDto`, `PostDto`, `PaginatedDto` and `ExtendedDonatedReactionDto` go away here.

A test with a mocked `OsnovaMethodsV2` should pin down several things. `id`, `page`, `limit` and `lastSortingValue` must be forwarded unchanged, with `null`, not "undefined", as the third argument for both user lists. The donated calls must forward `page`, `limit` and `cursor`, including a null cursor. A null `result` must throw `IllegalArgumentException` for each list call, and a `Long` id beyond the Int range must reach `updatePostReaction` intact.